Screens that open ContainerActivity choose the page to show with bare integer literals for "FUNCTION_CODE", such as 19 in LoginView for the agreement page. These numbers are opaque and repeated across many callers. Each caller should refer to a named page so the intent is readable and the values cannot drift apart.

LoginView builds a Bundle with "FUNCTION_CODE" set to 19, sets ContainerActivity as the target class, and calls startActivityForResult with request code 1. Only a comment explains that 19 selects the agreement page. The same literal appears in RegisterView, QuickLoginView and TouristView. Other pages use the same pattern: 1 for login, 2 for register, 7, 8, 10, 11, 13 and 17. A typo or a renumbering on the receiving side would break these callers silently. Named constants in the shared Constants class give one place to define the values, and callers only have to import it.

In this file I import Constants and pass Constants.FUNC_CODE_SJXY_WEBVIEW instead of 19. The constant must still equal 19, because the receiving side probably switches on the raw number, and that mapping needs a check. The request code 1 and the bundle key stay as they are. A test should confirm that tapping the agreement link still launches ContainerActivity with FUNCTION_CODE 19.